The analytical station screen hard-codes its layout numbers and texture path in several places. The GUI texture location appears both in the main screen class and in the arrow component. The arrow's 16×15 size is repeated in its drawing code and its click test. The sprite coordinates and sizes for the arrows, the send button and the row of tool buttons are bare literals. Retuning the texture sheet or resizing a widget means finding every copy by hand. Missing one puts drawing and hit-testing out of sync. Each value should be defined once, with behaviour and appearance unchanged.

Right now `GuiAnalyticalStation` builds its texture `ResourceLocation` from the literal "fishermod:textures/gui/analisator_gui.png". `Arrow.draw` builds a second one from the same literal. `Arrow` draws a 16×15 region and checks clicks against `x + 16` and `y + 15` using inclusive `<=` comparisons. The screen creates the arrows at texture coordinates 224,0 and 240,0, and the send button at 208,176 with size 48×16. In `initializeButtons`, a local `buttonSize` of 16 serves as both width and height, and texture X is fixed at 192. Nothing ties these copies together. If the sprite sheet changes, the draw size and the clickable area can drift apart without any error.

I'm pulling these into a shared `GuiConstants` class in the analytical station GUI package. It will hold the texture path, the arrow width, height and texture coordinates, the send button's texture origin and size, and the tool button width, height and default texture X. `Arrow` imports it from its components subpackage, so both draw and `isClicked` read the same width and height. I'm choosing a shared holder over private constants in each class because the texture path and arrow geometry are used by two classes. The main point is to keep those copies consistent. The right arrow's texture X of 240 stays inline for now, and only its Y uses the shared constant. `buttonSpacing` of 3 and the info sticker's placement numbers stay local to the screen. They are used in one spot only.

The tool buttons now take separate width and height constants instead of one square size. The horizontal step in the loop uses the width plus spacing, which stays correct if the buttons ever become non-square. The constant values must match the current literals exactly, or the screen will shift by a few pixels.

A test, or a careful manual check, should confirm that rendering and hit areas are unchanged. The arrow click region should still include its far edges at `x + ARROW_WIDTH` and `y + ARROW_HEIGHT`. The send button and tool buttons should draw from the same sprite offsets as before, and the tool buttons should still be spaced at width plus 3.